Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, and a log call wraps an object in `String.valueOf`. Modern tooling flags these as redundant. The code should be tidied so these warnings go away, and behaviour should stay exactly the same.

In the adapter's `ViewHolder` constructor, `tvName`, `tvPhone`, `tvCall` and `tvPosition` are each assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. The dialogs, the bank card adapter and `BaseActivity` use the same pattern. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast only adds noise and lint warnings. I drop the casts and leave the ids and fields as they are. If a view with that id is not a `TextView`, the failure is still a `ClassCastException` on the assignment, as before. This probably depends on the project building against an SDK level where the generic signature exists, which I should confirm.

This is a cleanup across several files, not a single-site fix, so I apply it everywhere the pattern appears. That includes `String.valueOf(params)` in `BaseActivity`'s logging. String concatenation already converts the object, so I can remove that call. No new test is needed. A successful build and the existing screens inflating their views correctly are enough.